In the wallet date picker, the month and day wheels can show the wrong choices. This happens when the stored year falls outside the allowed range, or when the stored month is not allowed for that year. Each wheel's list should come from the value the wheel before it has settled on, so users only see valid dates.

Right now refreshWheels builds all three lists first: loadStartItems, then getFallbackItems for months, then loadEndItems for days. It then updates each wheel. The month list depends on the year and the day list on the year and month, so both are computed from the stored currentYear, currentMonth and currentDay. When the year is not in startItems, the index falls back to 0, but currentYear keeps the old out-of-range value. The month list was already built from that stale year. In the same way, updateMiddleWheel turns a missing month (-1) into index 0, but endItems was built before that correction.

I'll build each list only after the previous wheel has settled. After picking yearIndex, I set currentYear from startItems with parseNumber, and only then build middleItems. After updateMiddleWheel, I build endItems. This probably relies on updateMiddleWheel writing back currentMonth when it falls back to index 0, which needs a look. A test should cover an out-of-range year and a disallowed month, and check that the month and day lists match the corrected values.